The parameter names of the two `rangeEquals` overloads in `HashUtil` are cryptic: `lz` and `rk` give no hint that they are start offsets into each side. The goal is for the signatures to read clearly on their own, so callers can tell which argument is which without reading the body. Behaviour, argument order and return values must stay exactly as they are.

Both `rangeEquals` overloads take a left source, a start position into it, a right byte array, a start position into that, and a length. They compare from the last byte back to the first and stop early on the first mismatch. The `ByteBuffer` form first returns false if `r` is too short for `rk + len`. The byte-array form skips that check, which its doc comment already notes. The only problem is naming: `lz` and `rk` look unrelated to each other and do not suggest offsets. I will rename them to `lOffset` and `rOffset`, matching the existing `l`/`r` and `lSrcPos`/`rSrcPos` scheme.

This is a pure rename of parameters. Loop bounds, the length guard and the comparison logic stay identical, and the method names and parameter types don't change. Callers such as the pending-write comparison in `AbstractValueFile` therefore need no changes beyond any local cleanup of their own. Existing tests should pass unchanged. It would still be worth checking that len 0 yields true, that a mismatch at the first or last byte is caught, and that a short `r` returns false in the `ByteBuffer` form.